The map tile download service no longer works on current Android. On Android 12 and later, building its notification fails because the pending intents carry no mutability flag. On Android 13 and later, registering the receiver for the "stop download" action needs an explicit export choice. The service also has to build against the current notification builder, confirm dialog and app config APIs. Separately, failures counted on one zoom level carry over into the next, so a later level can give up too early. Downloads should start, show progress, stop on request and honour "don't download" on all supported versions.

The service builds its progress notification through a chain of builder calls with unclear one-letter names (a, b, c), plus setProgress, addAction and setLargeIcon. It then either calls startForeground or posts the notification through NotificationManager. The builder we compile against exposes named setters, so I map each call by what its arguments show. The drawable becomes the small icon and the header string the title. The three status-text branches become content text, the PendingIntent the content intent, and the colour the notification colour. The 0L becomes the "when" time, the false becomes "show when", the 2 becomes the priority, and the final call becomes build(). The branching on paramInt1 and the ZipTiles versus tile-count text stays as it is.

The real breakage is on newer platforms. createContentIntent passes 0 as the flags, and createStopIntent passes only 134217728 (FLAG_UPDATE_CURRENT). Android 12 rejects both because neither says whether the intent is mutable. Neither intent needs to be filled in later, so I add FLAG_IMMUTABLE to both rather than choosing mutable. In onStartCommand the stop receiver is registered with a bare IntentFilter. From API 33 that call needs an export flag, so I branch on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED. The stop action is only ever sent from our own notification, and below 33 the old call stays. Because the receiver is no longer exported, I also set our package on the stop intent. That way the broadcast is probably still delivered to it rather than filtered out as an implicit broadcast. The comment noting that the receiver and the running flag must be set before startDownload still holds, since the registration happens in the same place.

The "don't download this map" marker needs care. When the user picks No in the many-tiles dialog, the current code stores AppBase.getConfig().getDatabaseFirst(). onStartCommand later compares getDontDownloadMap() with == against the same value. The config now lives on Shared.AppConfig, and its getDatabaseFirst() evidently no longer yields the plain value the preference holds. I store and compare its hashCode() instead. Writer and reader have to change together, or the refusal in onStartCommand never matches. A marker saved under the old scheme will probably stop matching, so such a user gets asked once more, which seems acceptable. I still need to check how setDontDownloadMap and getDontDownloadMap are typed in Preferences.

The confirm dialog API changed too. setButtonLabels becomes setButtons for the Yes/No prompt, and setOkLabel becomes setSingleButton for the general error message. The Yes, No and neutral meanings described in the existing comment do not change.

On failures: startWorkers launches two worker chains per level and kicks off progressUpdater, but failCount is never cleared there. The count left over from the previous level therefore carries into the next one. I reset it at the top of startWorkers so each level starts clean. I should confirm where failCount is incremented and compared, to make sure nothing relies on a running total across levels.

Tests should check several things. Both pending intents must carry FLAG_IMMUTABLE, and the stop intent must name our package. The stop action, tapped on API 33 and later, must actually stop the service. Choosing No and then starting a non-region download must make onStartCommand call stopSelf. Failures on one level must not reduce the tolerance on the next. Finally, the notification should show the title, the text for both map formats and the determinate progress once paramInt1 is non-zero.